Two helper types have names that mislead. The assertion helper whose `assertsAreIgnored()` is called across many features (camera, preferences, pay sticky button, config, networking) is named `DBUtil` inside `androidx.room.util`. That probably collides with Room's own class of that name, and it suggests database code. Two shared callable classes, constructed with an owner plus an int, are named after unrelated classes (a bottom-sheet height provider and a desktop-mode helper). I want distinct, descriptive names with no change in behaviour.

Today every fallback branch calls `DBUtil.assertsAreIgnored()`. Examples are the null-supplier path in `CameraFeature_Factory` that builds a `FeedbackForm` with id "13479682", the unknown or null flip-action value in `FlipGesturePreferenceAppearance`, and the JSON parse failures. The class sits in `androidx.room.util`, so it probably shadows or clashes with Room's real `DBUtil`. I could move it to another package, but that would change every import path and the package-private surroundings. Giving it a distinct name in the same package is a purely mechanical change and clearly separates it from Room. The callable classes are `BottomSheetHeightProvider$$ExternalSyntheticLambda0`, built as `(provider, 20)` and passed to `menuIsNewEvaluator.evaluate`, and `DesktopModeByDefaultHelper$$ExternalSyntheticLambda0`, built as `(this, 15)` and registered through `addChangeListener`. Their names say nothing about what they do. I'm renaming them after their roles: a shared `Function0` and a preference change adapter.

The field type of `activeActionListener` has to follow the rename. The renamed class must still satisfy whatever listener type `addChangeListener` expects, and the int selectors must keep their meaning. Every remaining reference in Java and Kotlin files needs updating, including fully qualified ones like the one in `PersonalInfoActivityImpl`. A full build with no old names left is the main check. Tests should pin down unchanged behaviour: the fallback form id, the no-action label for an unknown or null flip value, and the menu item still receiving its isNew function.